When a search field contains only spaces and the user taps search, the app still opens the search screen and searches for an empty string. It should act like an empty field and do nothing. This fix is wanted for every search entry point, the search buttons and the keyboard search action alike, across all activities. It matters because blank searches give a useless result screen.

In ClickHandler, each of the three search branches (ClassifiedWordsActivity, HistoryActivity, SearchActivity) checks whether to launch SearchActivity by testing editText.getText().toString().length() > 0, using the raw text. The "search" extra, however, is built from StringsKt.trim of that same text. So a field of only spaces passes the check, and the extra ends up as "". The cause is simply that the guard and the payload look at different strings. The fix is to test the length of the trimmed string, the same expression already used for the extra. Checking isBlank or stripping spaces in a listener would also work. Reusing the identical trim call keeps the guard and the value exactly consistent, and it matches what the other listeners get.

The same raw-length guard appears in SearchEditorListener, SearchEditorListener2, MainSearchEditorListener, SearchClickListener and SearchClickListener2. All of them need the same change, and their comments, which describe the old spaces-only behavior, need updating. Whatever happens after a search is skipped or launched in these branches should stay as it is, but I still need to check that. Tests should cover the following in each entry point. An empty field and a spaces-only field start no activity. Text like "  foo " launches SearchActivity with "search" set to "foo". A single non-space character still triggers the search.